The inner listener class in DataLoaderWizard that updates the tab pane's corner label is named UpdateLabelTabPaneSelectionListener2. That name does not say how it differs from UpdateLabelTabPaneSelectionListener. It should get a descriptive name so readers can tell the two listeners apart.

There are two tab selection listeners that update the corner label. UpdateLabelTabPaneSelectionListener takes a fixed list of previews in its constructor. It is used with previewDataDialog.dataFilePreviews on the preview dialog's tab pane. The other one, per its doc comment, works from the previews of the current parse result, and it keeps its own previews field starting at null. Its name only adds a "2", which hides that difference. I am renaming it to UpdateLabelFromLatestParseTabPaneSelectionListener, which says what sets it apart. I am keeping it as a separate class rather than merging it into the first one, because their behavior differs.

This is a pure rename. Besides the class declaration, I update the one construction site, where the listener is added to configureColumnsPreviewTabPane. The class is public, so I still need to search the project for any other references to the old name. Behavior is unchanged, so no new test is needed beyond a clean compile.